A product's page is a dead end today. It offers no way to reach related items. The page should show a "Similar products" section listing the other products of the same category at the same store, and tapping one should open that product's own page. This lets shoppers compare and switch without going back to the list.

At present, opening a product from a list (for example BANANAS through app.click) lands on a page whose main action is "Add to cart" with the price. Nothing there links to sibling products. The data to fill this section is the product's category and its store. The wanted section is the other products sharing that category at that store, with the current product left out. I'm restricting it to the same store so prices and cart lines stay consistent with what the user is already shopping. A tap should navigate to the tapped product's page the same way the list does, rather than adding it or opening a new flow.

The test pins down the visible contract. It checks that the heading "Similar products" appears on the bananas page. It clicks "Pommes Golden 1 kg" near that heading, using clickNear so the tap hits the entry in the section and not some other occurrence. It then checks that "Add to cart · 12,90" shows. It also waits until the bananas' "Add to cart · 15,90" is gone, which proves the page was replaced rather than stacked alongside. The view model and the repository query probably need a look for where the category lookup belongs.